Server endpoint constants such as the ad, share, download-report and song-query URLs sit in a vaguely named config class, AppConfig3. That makes them hard to find and hard to reason about. Callers across the app, including PromotionManager's ad request, should get these URLs from a clearly named home for server URLs.

PromotionManager builds an XmlRequest carrying the user's uin. When ConnectionManager.service is non-null, it sends a RequestMsg to AppConfig3.AD_URL.getUrl() and passes the callback. Otherwise it calls notifyHandler(-1). Nothing about that flow needs to change. The only problem is where the URL comes from. AppConfig3 says nothing about what it holds. The endpoints are moving to a class named ServerUrls in the same appconfig package, so this file only needs its import swapped and the AD_URL reference pointed at ServerUrls. The request body, priority 3 and error path stay as they are.

The same switch has to happen everywhere AppConfig3's URL constants are read. That includes AdManager, ShareManager, DownloadRptSender, ExpandShareItemsManager, SOSOSongInfoQuery, MusicCircleNewMsgManager, PlayerService's getMiniPlayerUrl and its doc comment, and NewUserInfoActivity. Any user left behind will fail to compile, so a full build is the check. A test should confirm that ServerUrls.AD_URL.getUrl() returns the same value AppConfig3.AD_URL gave before. That value probably still depends on whatever environment switching the old class did.